The field on Actor that picks how an animated entity is measured is being renamed from `variant` to `mode`. AnimatedEntity's size getters and their doc comments still use the old name, so they have to follow. Measured sizes must stay exactly as they are now.

In AnimatedEntity, getWidth and getHeight cast tileset to Actor and check `variant == 2`. If it is 2, both measure the first part of group K. Otherwise width uses group F's first part, tripled when the AnimatedSprite is fast. Height is twice the group F part height. The field on Actor is being renamed to `mode`, so both reads and the two comments that say "variant 2" need the new name. I am not touching the tileset casts, the frame and frameOffset arguments or the arithmetic, so the results stay the same.

Other users of the field probably need the same rename. The sprite and projectile code is already moving away from names like entity/animation and World/Trig, so I should grep for leftover `.variant` reads on Actor. I won't rename the effect "variant" argument in ProjectileManager, because that is a different thing. A test should check that mode 2 gives group-K sizes, and that any other mode gives group-F sizes: width tripled only when fast, height doubled.